When a new page of story items loads in the people detail screen, the month-merging step still reads a `timeline` field that `StoryTimelineItemModel` no longer exposes. The merge must work against the model's current photo group data so that same-month groups across a page boundary join again.

When a page arrives, the presenter compares the last story item of the loaded list with the first item of the new page. If both are `StoryTimelineItemModel`s whose times format to the same month title, it appends the new item's nodes to the old one, drops the first item from `lastPageItems`, and calls `notifyModelChanged` on the old item. That logic still goes through `timeline.time` and `timeline.nodes`. The model now keeps this data under `photoGroup`, probably as part of the same rename sweep going on in sibling presenters and fragments, so the code has to follow it.

I keep the merge rule exactly as it is: same month title, append nodes, remove index 0, notify. Only the field path changes to `photoGroup.time` and `photoGroup.nodes`. I still need to check that `photoGroup.nodes` is a mutable list, because `addAll` on an unmodifiable list would fail. A test should load two pages whose boundary items share a month and confirm they come out as one item with the combined nodes. It should also load two pages whose boundary items fall in different months and confirm both items stay.